The download fragments fetch the shared VaultViewModel through a view-model provider class with an unclear name and an opaque lookup method. This makes the code hard to read and maintain. It should use the standard, readably named provider API with the same behavior: one shared model per activity.

Right now CompletedDownloadsFragment builds g1_2 around L() and calls a(VaultViewModel::class.java). From that it observes files with m() as the lifecycle owner and calls reload() on each emission. InProgressDownloadsFragment does the same lookup. The provider class and its method have names that say nothing, so a reader has to guess that this is a view-model lookup. I'll switch both fragments to ViewModelProvider(L()).get(...). I'm keeping L() as the owner on purpose: if I scoped the model to the fragment, each fragment would get its own VaultViewModel instead of sharing one.

This is a rename only. The observer wiring, the reload callback and the adapter setup stay the same. The imports in both files change too. Other callers of g1_2 probably exist and still need to be checked. A test should confirm that both fragments get the same VaultViewModel instance, and that a files update still triggers reload() in the completed list.